In an opened conversation, tapping an attachment the practitioner sent does nothing, so patients cannot see the images, audio, video, PDFs or other files they were sent. Each kind should open its own screen. An image should show full screen, titled with who sent it and when, and be savable to the photos. Audio and video should play, with audio showing its media notification. A PDF should show and be shareable, and any other file should download and then be saved. Sending attachments from this screen is a separate piece of work and can stay inactive for now.

Today ConversationActionsNavigator only does real work for replies, through ReplyToConversationService, and for forwarding. retryAttachment, removeAttachment, downloadAttachment, openAttachment and editMessage all return Unit. The class comment says attachments are sent, opened and saved by their own screens once issue 8 lands, and until then their actions do nothing. The viewing screens now exist: ImageViewActivity, MediaActivity, PdfActivity and DownloadAttachmentActivity. So the missing piece is wiring each tap to the right one.

The callback names on ConversationActions do not match the kinds they carry, and I cannot say why they are named that way. Going by how the conversation screen calls them, retryAttachment gets audio, removeAttachment gets a PDF, downloadAttachment gets any other file, openAttachment gets a video, and editMessage gets an image together with its message. Renaming the interface would touch every place that implements or calls it. I would rather keep it as it is and put a short comment on each override saying which kind it opens.

Audio and video share MediaActivity.createIntent, with a boolean that is false for audio and true for video. A PDF uses PdfActivity.start with the context, and other files use DownloadAttachmentActivity.createIntent. The image needs the most care. I format message.sentAt with DateFormatter as "dd MMM yyyy HH:mm". If message.senderType is SenderType.PATIENT I use R.string.image_title_own_message, otherwise R.string.image_title_other_message, and I pass the formatted time into the string. The resulting title and the attachment go to ImageViewActivity.createIntent. Every path calls requireActivity or requireContext, so a tap that arrives after the fragment is detached would throw. That is probably fine, because taps only reach this class while the screen is showing. The class comment also needs rewording: opening now works, and only sending still waits on issue 8.

These activities need their dependencies, so AppComponent has to implement an injector for each of the four. Each injector supplies the typeface provider plus the screen's own presenter, view model or downloader, built on the conversation repository and data source, and the media screen also gets a player built on the activity. The string resources for the two image titles also have to exist. A Robolectric test should tap each kind of attachment in a conversation row and follow the intent to its screen. For the image, the photo should appear, and saving should insert a JPEG into the MediaStore images. For audio, the intent's is_video extra should be false and the notification should show while it plays. For a PDF, it should show and share. For other files, the file should download and be saved.